The small composable-lambda classes, such as BooleanActionComposable, are written against opaque types: iK.o, S0.o, F_2.a, and a helper named PermissionEffects.spreadBits. That makes them hard to read and maintain. They should use the real Compose and Kotlin types, so their role as Compose content lambdas is obvious.

BooleanActionComposable implements iK.o and casts its first argument to S0.o. It computes the changed-flags word through PermissionEffects.spreadBits(1), calls IntroComponentsKt.introActionButton, and returns F_2.a. Its shape is a two-argument invoke taking a composer and an Integer and returning a unit value. That matches kotlin.jvm.functions.Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I will switch the interface, the cast, the flag helper and the return value to those names. The argument order to introActionButton and the value 1 passed in do not change, and neither does the comment about flag order.

The same rewrite is needed in the sibling lambdas, such as IntComposable, StatusIconContent and FlagLambda. In BooleanIntComposable, only the flag call moves off PermissionEffects; it still calls PermissionEffects.ConsentScaffold. Callers that hand these objects to composables probably need a look, to check they expect Function2. A test should confirm invoke still passes the same flag value, and that it still throws on a null Integer in p2.